The chat message observer no longer works with the messaging fragment. It calls fragment members that don't exist, and the call it uses to scroll the list has an unclear name. The behaviour should stay as before. Rosie messages update the input status from their text. A "left the chat" notice marks the chat as clicked and refreshes the input state. The list scrolls to the newest message.

Today `CollectMessagesObserver` sorts incoming messages. Rosie messages go to the adapter and then to `fragment.applyMessageEnabled`. Thinking indicators go to `setThinking`. For everything else, a JOIN_LEFT message containing "left the chat" first calls `fragment.viewModelDelegate.setChatClicked(true)` and `updateInputState()`, and the message is still added to the list. Afterwards it calls `x1` on `resultList`, a name whose meaning is unclear, with the last index (`itemCount - 1`).

The fragment already has `applyMessageStatus` taking a string, which the retry collector uses. The real view model is `viewModel`, so I point the observer at those. For the scroll I use RecyclerView's `scrollToPosition`, because the intent stated in the task is plainly "scroll to the newest message". `viewModel` is currently private, so it has to become internal for the observer to reach it. The fragment also has to create the observer when messages arrive from `loadRequestsFlow`. The scroll stays skipped when there is no `ChatMessageAdapter`. I still need to check what passing -1 does when the list is empty. A test should pin three things: with 5 items the list scrolls to position 4; the Rosie text reaches `applyMessageStatus`; and a left-chat notice sets chat clicked and still appears in the list.